The mutation operations declare serializeVariables with parameter types that have unclear names, ue2 and v25, in place of a readable JSON writer type and a readable custom scalar adapters type. This makes the operation contract hard to follow and to maintain. The signatures should use meaningful type names everywhere.

CreateEstimationSubscriptionV2Mutation imports unnamed.ue2 and unnamed.v25 and uses them as the types of customScalarAdapters and writer in serializeVariables. The body passes both straight through to CreateEstimationSubscriptionV2Mutation_VariablesAdapter.INSTANCE. So this file cannot be renamed alone. The Kotlin override, the Operation contract it overrides and the Java variables adapter all have to agree on the same writer and adapters types, or nothing compiles. I am switching to unnamed.JsonWriter and unnamed.CustomScalarAdapters. In the matching adapter, the calls writer.O0("input") and g9.c(...) probably become writer.name("input") and Adapters.obj(...).

Aliasing the old names would only hide the problem. Renaming the types in place keeps behaviour the same. The sibling mutations need the same edit, including SetLastReadOnEventsForUser, SetArchivedOnEventsForUser, ContactAgentByListingId, CreateAppInstallation and CreateEstimationSubscription, along with their variables adapters. I still need to check for any other reference to ue2, v25 or g9. For a test, serialize the V2 mutation's variables and confirm that the JSON holds a single "input" key with the input object, the same as before.